The Robolectric UI tests repeat the same small helpers in every test class: reading the backend store, building rows for seeded tables, opening the main screen and switching to the Mine tab, finding and laying out list rows, tapping menu items, confirming dialogs, reading toasts and texts, and waiting out delayed finishes. Each copy differs slightly, so the test bodies are noisy and hard to compare, and a fix in one copy does not reach the others. The tests should read as plain user steps and share one common set of actions and checks, with no change to what they verify.

The Mine tab tests carry their own private helpers. `store()` reaches through the `backend` rule, `toast()` wraps ShadowToast, and `text()` casts a TextView. `rows()` measures and lays out the travellers RecyclerView at a fixed 720 by 1280 so that `getChildAt` returns real rows. `mineTab()` chooses a campus, builds MainAty, clicks the fourth child of `main_tabs` and settles. Menu taps go through `shadowOf(...).clickMenuItem`, most of them followed by an explicit `Backend.settle()`, dialogs are confirmed by pulling the latest AlertDialog from ShadowAlertDialog, and delayed finishes are waited out with `idleMainLooper(2, SECONDS)`. MineTest and UsedMarketTest hold near copies of the same code. MineTest's `list`, `row` and `tapIn` find rows by idling the main looper and calling `findViewHolderForAdapterPosition` rather than by layout, which shows the copies are already drifting apart.

The cause is simply that TestApp only offers typing, tapping, following the next screen, choosing a campus and logging in, so each class grows what it lacks. I want TestApp to own the whole vocabulary: store access, `add` for seeding a row from field and value pairs, tab switching, starting an activity under a controller, list lookup, row count, row and in-row taps, menu taps, dialog confirmation, toasts, texts and the delay wait. The test classes then import `TestApp.*` and drop their private copies. I could instead pull a shared base class out of the tests, but helpers that only need the page or the list fit static functions better, and the classes already lean on TestApp statics.

The risky part is where settling happens. The current bodies call `Backend.settle()` after most menu clicks and after the dialog confirmation. Once those calls go, `tapMenu` and `confirm` have to settle on their own, and `tap` already promises to wait for the requests it makes. `tapMine` can then become just `tap` followed by `getNextStartedActivity`. For rows, the shared `tapRow` and `rows` have to produce real children under Robolectric, either by laying out the list as `rows()` does now or by idling first as MineTest does. I still need to check that the chosen way works for the travellers list, which previously needed an explicit layout before `getChildAt(2)` returned anything.

`store()` moves to a static that reads `Backend.server`. I need to confirm that the rule's server is reachable from a static context and gets reset per test, or seeded rows could leak between tests. `waitDelays` has to cover at least the two seconds the old waits gave the feedback and add-person screens before `isFinishing()` turns true.

The settings test no longer needs a live MainAty reference. It logs in, chooses a campus, and follows the screen opened from the Mine tab's `title_right` through a shared entry helper, probably the one that replaces MineTest's `fromMine`. `mineTab()` stays for the test that counts orders and messages, but it is now built from `chooseCampus`, `startController` and `tapTab(…, 3)`. Its seeding turns into `add("trades", …)` and `add("messages", …)`, with the same fields and values as before.

The assertions themselves must not move. I still expect 2, then 3, then 2 travellers, the same toast texts, the stored name change to 王小五, two stored travels for user 1, and the picked result with RESULT_OK. If these tests still pass unchanged after the move, that shows the shared helpers settle and lay out lists at least as fully as the private copies did. MineTest and UsedMarketTest are being rewritten the same way, and their helpers go as well.